When local balance updates are enabled, the wallet refetches the balance from the server only when the local balance goes negative or local updates are not trusted. If the balance changes on the server side, for example through a remote change notification, the displayed balance stays stale. The wallet should also refetch in that case, still debounced like other refetches.

Right now, in the DO_LOCAL_BALANCE_UPDATES branch of the switchMap, the refetch trigger comes only from clientTransactionBalance. It maps each balance to a flag: true when the balance is below zero or TRUST_LOCAL_BALANCE_UPDATES is off. It filters for true and debounces by UPDATE_CURRENCY_DEBOUNCE_SECONDS, converted to milliseconds. A remote-side change never passes through clientTransactionBalance, so when local updates are trusted and the balance stays non-negative, nothing triggers a refetch. That is the gap.

I'll merge a second source into the trigger before the existing debounce. It listens on transactionSubject, observed on Schedulers.io(), and emits true whenever a transaction is a Transaction.RemoteChange. Merging before the debounce matters: a remote signal and a local trigger that land close together collapse into one fetch. A separate subscription would instead fetch twice. Other transaction types are filtered out, so local transactions keep their current behaviour. I also need to update the comment to name the new trigger. A test should check that a RemoteChange alone leads to a single refetch after the debounce, even when local updates are trusted, and that non-remote transactions do not.